The "Mine" screen no longer fits the rest of the app. Elsewhere, screens now import the shared API result types from one common place, use a single coroutine launch helper, and reach settings, the current user and the app-wide loading and toast hooks in one common way. This screen still uses the old forms and utility helpers whose names are unclear. It should work as before: profile loading with a loading indicator, error toasts, status-bar spacing, debounced taps, real-name entry, logout, and the feedback link. It should also read clearly and build against the shared code.

Right now the fragment starts a coroutine with launchInView that calls handleResult("加载中...", false). handleResult branches on the result kind. On loading it shows an indicator through MyAppLocation.getInstance(). On success it binds the user. ApiNetworkErrorResult is ignored. On an error it logs and, if toasts are on, shows it.error.errorMsg. The indicator is dismissed on ApiEmptyResult. The utility calls e_2.a, j_2.b, v_2.j and ActivityUtils.c have names that don't say what they do. I read them as status-bar spacing, click debouncing, logging, and finishing every activity.

Sibling screens such as the registration, cancellation and line-list ones are moving to a shared app.result package. Its states are loading, success, empty, error and complete. They start coroutines with app.ext.launch and go through MyAppLocation.lbeventViewModel for loading and toasts. This fragment has to follow so it builds against the same types. I also want to swap the opaque helpers for the named utilcode calls: BarUtils, DebouncingUtils.isValid, LogUtils.d and ActivityUtils.finishAllActivities. The behaviour stays the same and the intent becomes readable.

The result states don't line up one to one, so I have to map them carefully. In the old set, the indicator was closed on the terminal "empty" state. In the new set that terminal role belongs to ApiCompleteResult, so hideLoading moves there. The cancellation screen closes its indicator on the complete state in the same way. The new ApiEmptyResult stays a no-op, as the network-error branch was. If I put hideLoading on ApiEmptyResult, an empty or successful load could leave the indicator up. The error branch reads it.exception.msg now, not it.error.errorMsg. Logging keeps the same message text and arguments. I could keep thin wrappers that mimic the old names, but that would hide the shared API behind a second layer, and the other screens are already calling it directly.

Some details need attention. The status-bar offset now goes on binding.topText as a top margin equal to the status-bar height, where the old call targeted binding.statusBar. The layout and binding probably need to match, so I'll check the profile layout for a view with that id. AppSettings.getInit(), getSession() and UserStore.getUser() become property reads: AppSettings.init, AppSettings.session and UserStore.user. The feedback URL keeps the same shape: user feedback, then "&token=", then the session. The real-name check still opens RealNameActivityMy only when real != 1. Logout still clears the session, starts LoginActivityMy, then finishes every activity, in that order. For the loading calls I pass the same string s to both showLoading and hideLoading so they pair up.

In handleResult the loading call is guarded by content, which is false here, so this screen shows no indicator for the profile fetch. I won't change that. The debounce window stays at 1000 ms. Other files that still use the old names probably move in the same pass, and I'll search for any callers left behind.

Tests should check several things. A complete state hides the loading indicator, and an empty state leaves it alone. An error toasts the exception message only when toasts are enabled. A second tap within 1000 ms of the first is ignored. Logout ends with only the login screen left. The feedback link is built from the current user's feedback URL and session token. A quick visual check should also confirm the top text sits below the status bar.